The click handler for the question action dialog uses meaningless parameter and local names (paramAdapterView, paramView, paramInt, paramLong, str). These make the code hard to read and maintain. They should get descriptive names that match the Android listener conventions, with no change in behaviour.

In onItemClick, the handler cancels activity.actionDialog. If activity.currentItem is already set, it shows a "deleting in progress" toast and returns. Otherwise it looks up the chosen label with actionDialog.getItem(paramInt) into str and, for "删除信息", checks question.getStatus() against 4 and 0 before going on. The logic is fine. The problem is purely the names: paramInt is really the clicked position and str is the item label. I'm renaming them to the standard parent, view, position, id, and to item. This is the same cleanup I'm doing in the receivers and InstallAlertListener.

This is a rename only. No conditions, strings or call order change. Only position and the local label are referenced in the body, so I need to check that every later use of str in the method becomes item. A compile is the real check. An existing click test would still pass unchanged, because the delete guard and status check behave exactly as before.